The instrumented flow tests each carry their own copies of the same steps: finding the single dinner, reading its subcollections, creating a dinner from home, joining by link and switching accounts. Any change to a screen's tags means editing every test class. I want these steps shared so the tests stay consistent and cheap to maintain.

In MenuFlowsTest, `dinnerDoc()` queries the "dinners" collection and takes the single document. `atTable()` creates the dinner by hand: it taps the create button, types "Yum cha", submits, and waits for "planning.places". The bill, settle and planning tests repeat the same steps with small differences. They also each define their own `switchTo`, which uses a runCatching around assertExists to decide whether to press back. I am moving these into top-level helpers in the shared test utilities file, next to `signInWithGoogle`: `onlyDinner`, `dinnerCollection`, `attendeeId`, and ComposeTestRule extensions `createDinner`, `joinByLink` and `switchTo`. `switchTo` will check whether a "planning.back" node exists with onAllNodes instead.

For the menu test, `dinnerDoc()` now delegates to `onlyDinner()`, and `atTable()` calls `createDinner("Yum cha")` and ignores the invite link it returns. One small change: the shared helper waits for "planning.invite.link", not "planning.places". Both tags should be on the planning screen, so the test should still reach "planning.menu" after the status is set to "at_table". The menu test should pass unchanged.